MySQL connection profiles don't work with the standard MySQL JDBC driver. The profile names the MariaDB driver class and builds a jdbc:mariadb:// URL. A user who has only the MySQL Connector/J driver installed can't connect to a MySQL database. MySQL profiles should use the MySQL driver and the URL form that driver expects.

Today the MYSQL_DRIVER_CLASS constant is "org.mariadb.jdbc.Driver". In the URL-building branch for ConnectionProfile.MYSQL, the URL is "jdbc:mariadb://" followed by host, port and database. That only works when the MariaDB connector is on the classpath. The MySQL Connector/J driver won't accept a jdbc:mariadb URL, so anyone using it fails at driver load or connect time. The fix is to set the constant to "com.mysql.jdbc.Driver" and switch the URL prefix to "jdbc:mysql://". The rest of the string (host, ":" port, "/" database) keeps its format.

Both values have to change together. Switching only the class would leave the URL unrecognised by the driver, and switching only the URL would still load MariaDB. The other RDBMS branches, such as PostgreSQL, are left as they are. I should still check whether any default port handling or driver-jar references elsewhere assume MariaDB. A test should build a MySQL profile and check that the generated URL starts with "jdbc:mysql://" and that the driver class reported is com.mysql.jdbc.Driver.